Metadata in a media directory does not survive runs that don't touch it. If a run never looks up a child's metadata, shutdown deletes the directory's stored metadata file and writes back little or nothing. The category's own description may also not come from the stored entry. Metadata set on a category returned by createCategory is not saved. Stored metadata should persist until someone changes it, however little of the tree a run visits.

Right now metadataByName is loaded lazily, and only inside getMetadataFor. The shutdown hook deletes the old .metadata file before writing. So when a run never asks for a child's metadata, the map stays null, and everything stored is lost. My fix is to pull the lazy load into one accessor and call it in onShutdown before the old file is removed. That way, entries this run never looked at are written back. getMetadata on the category itself needs the same load first, because its own data is the stored "." entry. I still need to check that loadMetadata really assigns that entry to the category's metadata. I am not adding an eager load in the constructor, because that would read every directory's file even when nothing asks for it.

createCategory currently builds a fresh object with null metadata that the parent never keeps, so whatever is set on it never reaches the saved state. Instead I create the directory, refresh, and return the child the parent tracks. This only works if refreshCategories builds new children through doCreateCategory rather than createCategory, or it would recurse. The base class has to change with it. It should also stop overwriting item metadata on every getItemByName, skip .metadata when listing items, and let subclasses delete through doDelete, so a directory holding a .metadata file can still be removed. A test should run several roots on one directory, where some runs visit nothing, and check that every description and author is still there.